The single-location map view no longer builds against the updated coordinate model and marker factory, which changed under it. It should compile again, put the marker at the exact location it did before, and draw the same marker image, so the map on the detail screen keeps working.

Right now MapViewComponent builds its LatLng from coordinates.latitude and coordinates.longitude. It asks MapMarkerFactory.getExactMarker for the image with a named formGroup, then the positional false and 1, then imageWithOpaqueBorder = false. The coordinate type and the factory have both changed elsewhere. The coordinates now expose short lat and long properties. The factory's first parameter is now housingFormGroup, and it no longer accepts an opaque-border argument. I only need to bring this call site into line. I keep the remember'd camera and marker state, the per-recomposition factory and the in-place position update as they are.

A toLatLng extension exists for GeoCoordinates and converts with toDouble. Whether that extension applies to this coordinates type still needs a look, so I read lat and long directly. That only compiles if they are already Double. The named housingFormGroup stays in first position, so the positional arguments after it remain valid. The border argument is the risky part. Dropping it means I depend on the factory now behaving the way false did, and I need to check that in the factory. A test should pin down that the marker sits at the given lat and long and that the marker image matches the earlier rendering.